The ImageRectangle helper that paints the resize handles is named drawCicle, which is a misspelling. It makes the code harder to search and read, and it stands out next to similar fixes elsewhere in the drawing code. The method should be spelled correctly, and handle drawing should behave exactly as it does today: the same eight handles at the same positions, drawn only when the rectangle is scaleable.

When mScaleable is set, ImageRectangle's draw path calls the private drawCicle eight times: at the four corners of mRect and at the midpoints of each edge, using centerX() and centerY(). A comment notes that these are the same centres the hit tests use. drawCicle builds a RectF of side 2·mRadius around the given centre and draws into it. The only problem is the spelling of the name. This is part of a broader cleanup of misnamed identifiers, alongside mProgess becoming mProgress and widthPercent becoming widthFraction.

The method is private, so renaming it in place is enough. There is no reason for a deprecated alias or a forwarding method, because nothing outside the class can call it. I rename the declaration and all eight call sites together. The argument order, the handle positions and the mScaleable guard stay exactly as they are, so the hit-test alignment the comment relies on is unaffected. There is no behaviour to test beyond making sure the class still compiles. It is still worth a search of the project for any leftover reference to drawCicle, such as in reflection or comments.